In the book copies list, the action button on an e-book copy sometimes shows "Renew", "Reserve", "Pick up" or "Cancel reservation", with that action's background and colours. This happens after scrolling. Those actions only make sense for physical copies, and a stale label on an e-book row misleads users about what the button does. E-book rows should always show the button exactly as the layout defines it: its default label, text colours and background, no matter which rows were displayed before.

In `onBindViewHolder` of `CopyBookAdapter`, the button's label and background are set only when `getCopy_is_ebook()` equals "0". The choice is made in order: renew, reserve, pick up, or cancel reservation. There is no branch for other copies. RecyclerView reuses holders, so a holder that last showed a physical copy keeps that copy's label and drawable, such as `bg_reserve_cancel`, when it is rebound to an e-book copy. That is the whole bug: state that was set in one branch is never reset in the other.

The fix is to put the button back to its layout defaults when the copy is not "0". I don't want to hardcode a string or drawable resource for the default, because that would duplicate what the XML already says and drift if the layout changes. Instead, the `ViewHolder` constructor captures the button's initial text, text colours and background. That happens before any bind has changed them, so the captured values are the layout's. In the else branch I restore all three. Text colour matters too: the physical branches probably change it, or may in future, so I keep the whole `ColorStateList` rather than a single colour. That means importing `ColorStateList` and `Drawable`. Reusing the captured `Drawable` instance on the same view is fine, since it came from that button. I'll also update the comment so it states that other copies get the layout's defaults back.

The click listener and anything else it reads still need a look, to check whether it acts sensibly for e-book rows. A test should bind a holder to a physical copy in the cancel-reservation state, then rebind the same holder to an e-book copy. It should assert that text, text colours and background equal the values from a freshly inflated layout.